The click handlers in SettingActivity and several related activities name their Intent locals with numbered names like intent2, intent6 and intent7. These say nothing about where each one navigates. That makes the switch branches harder to read and review. Each local should get a name that says where it leads, with navigation behaviour unchanged.

In SettingActivity's onClick switch, three branches build a one-off Intent and start it. The blacklist case uses intent2 to open BlackListActivity. The payment_password case uses intent6 to open ModifyPaymentPasswordActivity once the bound-card check passes. The login_password_layout case uses intent7 to open ModifyPasswordActivity. The numbers carry no meaning, probably because they were unique-name counters within the method. Each name is in scope for the rest of the switch block, not just its own case, but the three new names differ, so I can rename it to match its target: blacklistIntent, paymentPasswordIntent, loginPasswordIntent.

I'm keeping explicit locals rather than inlining startActivity(new Intent(...)). The same pass touches other activities whose intents carry extras, such as OthersHomePageActivity and ChatActivity, and a consistent named local reads better there. The only hazard is two renamed locals colliding in the same switch scope. Every new name in a given switch is distinct, so nothing breaks. Targets, extras and the early return in the payment branch stay exactly as they are, so behaviour is identical and a successful compile is the main check.